RegionRepository keeps the user's current region id under the name "last updated" (getLastUpdated, setLastUpdated, lastUpdated, lastUpdatedStore). Those names suggest a timestamp, so anyone reading region checks misreads them. Rename these accessors and fields to say what they hold, with no change in behaviour.

In CheckoutStepHandler the splash flow gets the list of offered regions and compares each id against regionRepository.getLastUpdated(). If none matches, it calls setLastUpdated with AppPreferences.startup.defaultRegionId and returns true so the map opens. The value is a region id read from the regionId preference, which the repository's own comment gets wrong by calling it a last-update time. The nullable public field lastUpdated is different: it is a pending region that getter reads first and that resetRegion later commits. I plan to rename the getter to getRegionId and the setter to setRegionId, the field to pendingRegionId and the subject to regionIdStore. That keeps the pending value and the stored value apart by name. I considered reusing a single name for both, but that would blur the override.

This is only a rename. Every caller has to move together: the address picker and its permission callback, address search, pickup points, the result handler and the other CheckoutStepHandler. Kotlin property access to lastUpdated has to become pendingRegionId. I still need to check the files not yet updated for remaining references. For tests, existing behaviour is the spec. When the stored region id is missing from the list, the default id is stored and true is returned. When it is present, the undelivered-orders check runs. A set pending id must take precedence in getRegionId.